The nearby-users screen no longer builds against the Volley library the project now uses, because its two POST requests (nearby list and nearby search) are built with an extra listener argument. Both requests should compile and keep delivering results and errors as before.

Both requests in this activity build a StringRequest with the method, the URL, and then the activity passed three times. A StringRequest in standard Volley takes only the method, URL, a response listener and an error listener. The third listener argument is probably left over from a customised request signature that the library in use no longer offers, so these constructor calls fail to resolve. I'll drop that trailing argument at both sites and leave the activity as the response and error listener. The anonymous subclasses that override getParams stay the same, and the type field still tells the shared callback which request answered.

Only this file changes, so I still need to check whether the interface behind the dropped argument is still implemented or referenced anywhere. If it isn't, its methods on this class become dead and may need removing. A test should confirm that both the nearby list and the nearby search deliver success and error callbacks to the activity, with the matching type value set.